Task messages sent through the application's sendTaskReceiver are raw numbers, such as 222 for a forced logout. They are scattered across files and mean nothing to a reader. The logout message should be named, consistent with the other senders, so that it is easy to follow and hard to mistype.

When the response reports isTokenMiss or isOffline, this listener calls sendTaskReceiver(222). It then shows the forced-offline toast and starts LoginActivity with the "exit" extra. SettingActivity sends the same 222 after a successful logout. Several other senders use their own bare codes: 111 for updates, 888, 777, 666, 1112 and 1113, and 11444 and 444 for broadcasts. Nothing ties the senders to whatever dispatches on these numbers, so a typo or a drift between files would go unnoticed.

I am moving these codes onto named constants in a shared MessageType class in the common package. Here that means importing it and passing MessageType.USER_LOGIN_OVER. The constant must keep the value 222, because the receiving side probably still switches on the number; that side needs a look so it uses the same constant. Nothing else in this listener changes, including the toast, the intent and the skipped callback. A test should check that a token-miss response still sends the same logout code as SettingActivity's logout.